The platform detection routine in DownloadDispatcherHelper picks a TLS platform from the first security provider (Conscrypt, BC, OpenJSSE) and otherwise falls back to Android, then legacy, then a plain Platform. Each branch builds its platform through an unrelated holder: ConscryptSupportFactory, BcJsseSupport, DebugFlags, DebugLog and ObjectPool2. That makes detection hard to follow and ties it to classes that have nothing to do with platforms. Each platform type should be able to create itself, and the fallback order and results should stay the same.

Right now the selection method reads the provider name from Security.getProviders()[0] with e16.f, and on a match it calls a create() method on a class other than the one it returns. ConscryptSupport comes from ConscryptSupportFactory.create(). ProviderConfig comes from BcJsseSupport.create(). OpenJsseSupport comes from DebugFlags.create(). AndroidPlatformSupport comes from DebugLog.create(), and LegacyPlatformSupport comes from ObjectPool2.create(). The class names DebugFlags, DebugLog and ObjectPool2 give no hint that they build platforms, and it is unclear why they hold these factories. Each branch already reads a static from the target class, such as isSupported or supportLevel. So the natural home for the factory is the platform type itself, and I will call ConscryptSupport.create(), ProviderConfig.create() and so on.

I could keep the holder classes and just rename them, but a static factory on each platform type keeps the support check and the construction in one place. Each create() has to keep returning null when the platform is unavailable, because the method depends on that to fall through and finally return new Platform(). The order of checks stays as it is, and so does the early read of the isSupported and supportLevel statics.

The other files need the matching static create() methods on the five types. The old factory methods should probably be moved or deleted once I have checked for other callers. A test should pin down that each provider name selects its matching platform type. It should also check that a null from create() falls through in order, ending with a plain Platform.